The new-game config arrays are mislabelled: the array called "names" actually holds package identifiers and the "packages" array holds display names, and the id-to-entry lookup is named for names while returning packages. Relabel them to match their contents, with no change in behaviour.

When the NewGamePackage config is parsed in GameConfig, each entry is split on "#". The first part goes into newGameNames and the second into newGamePackages. Everything downstream is consistent with that swap, so nothing breaks today. showNewGameBonusDialog takes packageName from newGameNames and displayName from newGamePackages. findNewGameId matches packages against newGameNames. newGameNameById feeds an isPackageInstalled check in MainActivity. FreegoldListFragment also passes newGameNames entries to isPackageInstalled. The bug is purely one of meaning: anyone reading the code would call the wrong array.

I want to swap the labels rather than swap the parse order. That keeps the config format, where the package comes first, unchanged. So I store parts[0] in newGamePackages and parts[1] in newGameNames. I point each reader at the correctly named array, and I rename newGameNameById to newGamePackageById, along with the findNewGameId parameter. Loop bounds now use newGamePackages.length. The parser fills all three arrays from temp.length and the defaults are all empty, so the lengths still agree, and the doc comment should say so. A test should parse an entry like "pkg#Title#extra" and check three things: the package array holds "pkg", the id lookup round-trips through the offset, and the dialog checks install status by package.